Call sites that look up services and helpers through Context.get still cast the result to the class they just passed in. That cast is redundant noise repeated across the codebase, here in ServiceEventoOSLinhaProd. These sites should read as plain typed lookups without changing behaviour.

Right now the loop over each EventoOSProdLinMultSubOS fetches ServiceSubdivisaoOSProdLinhaProdImpl from Context.get and casts it explicitly to that same type. It then calls verificarFecharOs with the PCP options, the subdivision and the closing date of the generated event. Since the same cleanup is happening at other call sites, probably Context.get now returns the type of its class argument. That makes the cast redundant. I'll drop it here and in the other places that do the same thing, such as the service, helper and CompEstoque lookups. I'd rather not add a local wrapper or suppress warnings, because the lookup already gives back the right type.

The behaviour has to stay identical. It's the same lookup and the same call. The existing assumption also stays as it is: subOS.getEventoGerado() is non-null for every SubOS. Before I rely on this, I still need to confirm that Context.get's signature really is generic, because otherwise this won't compile. A compile-level check is enough. The closing flow should keep behaving the same as before.